Several constant declarations in the `R` class have extra spaces between `int` and the field name. This happens in the `color` block and the `string` block, while neighbouring entries use a single space. The stray spacing is inconsistent and makes diffs and greps on this generated-style resource class noisier. The declarations should follow one uniform format.

The `R` class holds nested `color`, `drawable` and `string` classes of `public static final int` resource IDs. Most of them are written with one space before the name. A few are not: `emui_color_gray_1` and `emui_color_gray_7` in `color`, and `hms_apk_not_installed_hints`, `hms_push_channel`, `push_cat_head` and `security_public_key` in `string`. These have two to four spaces. Java doesn't care, so nothing behaves wrong. The issue is readability and consistency. A search such as "int hms_push_channel" with a single space probably misses these lines, and alignment looks random.

I'll collapse the whitespace to one space on just those lines. Names, values (for example `0x7f050037`, `0x7f0c003c`) and ordering all stay exactly as they are, so the compiled constants are unchanged and no callers need touching. I'm deliberately not reformatting other things, such as the blank line before the closing brace of `string`, so the change stays minimal. No test is really needed beyond the class still compiling. A style check rejecting multiple spaces in these declarations would guard against regressions.